HttpsRetriever holds every request parameter and the callback as its own fields, and only builds the underlying HTTPS request when execute() is called. The class should set up its request once, at construction, and keep execute() as a thin trigger that just runs that request.

Right now HttpsRetriever copies method, url, user, password, body and callback into six final fields. Their only use is inside execute(), which builds a new HttpsRequester with an anonymous HttpsRequestCallback and runs it at once. That callback passes response.getResultPayload() on to the caller's HttpsCallback. The class just mirrors the requester's arguments and puts off building it until the call.

I plan to build the HttpsRequester in the constructor and keep it in a single final field, requester. Then execute() only calls requester.execute(). The anonymous callback captures callback, so that parameter has to become final. The public constructor signature stays the same, so callers should not need changes. One change in behaviour: before, each execute() call built a fresh requester. Now repeated calls reuse one instance. HttpsRequester may be a one-shot task type that refuses to run twice, so I still need to check it and how callers use execute(). A test should show that execute() still delivers the result payload to the HttpsCallback.